The settings-handling path in TaskDispatcher is hard to read and review. It works with HTTP/2 settings through an unclear type, q9.a0_2, and calls opaque members on it and on the frame writer (a(), b(...)). A reader has to guess that these stand for an initial window size, a merge, and applying and acknowledging settings. The code should use okhttp's own names for the HTTP/2 settings type and its operations, and the doc comment should match. Behavior must not change: the same merge order, the same window delta to streams, the same acknowledgement, and the same error handling.

Right now applySettings takes the incoming settings out of this.second as a q9.a0_2. It builds a fresh q9.a0_2, calls b(previous) and then b(settings) so the new values win, and stores that in merged.e. It computes delta as combined.a() minus previous.a(). When delta is non-zero and connection.f is not empty, it snapshots the streams. It then assigns connection.v and schedules the kind-20 task. Outside the connection monitor but still holding connection.A, it calls connection.A.b(merged.e), and any IOException closes the connection with PROTOCOL_ERROR for both codes. Case 20 later casts settingsRef.e to q9.a0_2 and passes it to connection.e.a.

The real problem is readability. The structure is right, but nothing says that a() is the initial window size or that b() merges. I want to use okhttp3.internal.http2.Settings with merge and getInitialWindowSize, and call applyAndAckSettings on the writer. The other TaskDispatcher already moves its ping call over to ping(false, 2, 0), so this matches that direction. I could just add comments to the opaque calls instead, but that leaves the casts and types misleading. Using the named type has to reach every place it flows: connection.v, merged.e, the case-20 cast, and the writer argument. All of those places have to change together, or the casts fail at runtime with ClassCastException.

Edge cases come from preserving behavior. The merge order must stay previous first, then new. The subtraction must still widen to long before subtracting. The stream snapshot must stay under the lock and stay conditional on a non-zero delta and a non-empty stream map. The acknowledgement must stay outside the connection monitor but inside connection.A. The j8.j_2.e null check on the merged value stays. The types of connection.v and the writer's method probably change in files I'm not touching here, so I need to confirm they now declare Settings and applyAndAckSettings. I also need to confirm connection.e.a accepts Settings.

A test should feed a settings frame with a larger initial window size while a stream is open. It should check that the stream's window moves by exactly the difference and that connection.v holds the merged values. It should check that an ack goes out and that the listener task receives the merged settings. A second test should make the writer throw IOException and assert that the connection closes with PROTOCOL_ERROR.